On the split-pay screen, the total amount can be filled from the wrong condition: it is gated on the pay price but shows the to-pay amount. Also, repeated taps on delegate transfer stack up observers, so the "已经委托专属服务助理" toast and follow-up run several times. Each should happen once.

When filling the order info, the code checks orderInfoBean.getPay_price() for null but then formats getTo_pay_amount() into totalAmountText. If pay price is set but the to-pay amount is null, formatMoneyTwo gets a null. If it is the other way round, the total is left blank. The guard should test the same field that is shown, getTo_pay_amount().

In DelegateCheck, each call fires delegateTrans and then attaches a new observer to delegateModel.getResult() with this as owner. These observers pile up for the activity's lifetime, so one result triggers the toast and the order handling once for every earlier tap. I still want the request to go out each time, so the observe call should be skipped when getResult().hasObservers() is already true. That keeps the first observer, which is tied to this activity. A test should tap delegate twice and check the toast shows once per result.